The UI tests press buttons with direct performClick calls scattered through every test class. Clicks should go through one shared way of tapping a view, so every screen test simulates a user's tap consistently and any later change to tap behaviour applies everywhere at once.

In this conversation list test, the setup builds HomePageAct, takes the child at HomePageAct.TAB_page4 from the R.id.bottom_bar ViewGroup and calls performClick on it directly. It then idles the main looper and uses server.waitFor until the preferences contain "10002n" and "10003n". performClick runs the listener no matter what state the view is in, and each test class does this on its own. The other screen tests (AddContactActivity, ChatActivity, RunChart, FindPersonCondition and others) need the same change, so the fix belongs in a shared place: a static tap helper on ServerRule.

I add a static import of ServerRule.tap and pass the same bottom-bar child to it, leaving ShadowLooper.idleMainLooper and the waitFor call unchanged. I still need to check what tap does beyond clicking. If it also settles the looper, the explicit idle is probably redundant, but I keep it for now. getChildAt could return null if the bar has fewer children, and tap should fail clearly in that case. The test still has to prove that tapping the fourth tab loads both conversations and shows the unread invitation count.